The shared preferences helper's public field for the stored SharedPreferences is being renamed from `prefs` to `preferences`, along with a few other utility renames and moves across the app. The test settings screen still reads and writes through the old field name, so it no longer compiles against the updated helper. The screen needs to use the new name while keeping the same behaviour for the resolution type, the real-time debug flag and the other values it shows.

The test settings fragment reads `pre_reso_type` with a default of -1 to decide which resolution radio button starts checked. It writes the chosen value back with `commit()` when the selection changes. It also shows the `pre_realtimeinfo` boolean in the log/debug text view. All three accesses go through `PrefsHelper.getInstance().prefs`. The helper now exposes that object as `preferences`, so every one of these references breaks. Other fragments and option items are being moved to `preferences` in the same way. I keep this file consistent with them rather than add a compatibility alias on the helper, which would leave two names for one object.

The change is a pure rename. Keys, defaults and the synchronous `commit()` all stay as they are, so the -1 default still leaves no button checked and the write still happens before the handler returns. Nothing else in this fragment touches the renamed helpers. It uses `FileUtils.getAppRootPath()`, `Logger.level` and `AppUtils.isDebuggable`, and those are not the renamed pieces. Still, the project may have other `.prefs` references that need a look to finish the sweep. A test should pin down three things. With `pre_reso_type` unset, no radio button is checked. Selecting a resolution stores the matching value from `resolutionValues`. The debug text still reflects the stored `pre_realtimeinfo` value.